When the remote-unlock door list arrives with a JSON payload that cannot be parsed, the pull-to-refresh spinner on the remote unlock list never stops and stays spinning indefinitely. A failed parse should end the refresh the same way a non-success response code does, keeping the old list.

In RemoteUnlockReceiver, the branch that handles REMOTE_UNLOCK_LIST builds a JSONObject from the intent extra. If the code field is 1, it replaces owner.devices with the parsed doorList. For any other code it keeps the previous list and adapter data but still calls refreshComplete on owner.remoteRecycler. The JSONException handler only prints the stack trace, and the existing comment says plainly that a JSON error skips refreshComplete. The user then sees a spinner that never stops and cannot retry cleanly.

The smallest fix is to call owner.remoteRecycler.refreshComplete() in the catch block and update the comment. The other option is a finally block, but it would need a check that refreshComplete is not already called on the normal path. Keeping the call explicit in the catch block matches how the non-1 path already works. The previous devices stay untouched because the exception can only be thrown before they are reassigned.

A test should send a broadcast with malformed REMOTE_UNLOCK_LIST text and check that refreshComplete is called and that devices are unchanged.